In the floating assistant, tapping a reverb preset only reports the tap to whoever listens. The reverb is not applied, and the highlighted row does not move, so the list looks unchanged. The assistant should let the user pick a reverb preset from its overlay list and have it take effect at once. The old preset's highlight should clear, the new one should light up, and the hosting view should still learn which reverb was chosen. The adapter also has to follow the now strictly typed base recycler adapter.

Right now `TypeReverbAdapter` sets the button's click to `listener?.invoke(data)` and does nothing else. The highlight comes from `reverbManager.isSelected(data)` on each bind, so unless something changes the manager and rebinds rows, it stays where it was. The overrides are also stale. They take `ViewBinding`, `Any` and a raw `CoreViewHolder`, but `CoreRecyclerViewAdapter` now declares `bindItem(V, T, Context)` and `bindClickListener(CoreViewHolder<T, V>, T)` with non-null items, so the signatures must use `ItemReverbAsisstantBinding` and `Reverb`.

`ReverbAdapter` already routes its button through `ReverbDispatchTask` (mode 2), which handles applying and redrawing. I'll reuse it here with mode 1 and pass the adapter itself. That keeps the apply, redraw and notify logic in one place instead of copying it.

The task needs the manager and the row list. So `reverbManager` stops being private, and I expose `reverbs` over `items`. I rename `listener` to `onReverbSelected`, because it now fires after the reverb is applied, not in place of it. Clicks stay on the button, not in `bindClickListener`: the button takes the touch, and the base default would only record `selectedItem`. I switch from `setOnClick` to the button's `onClickAction`, matching `ReverbAdapter`. The leftover casts in `bindItem` become redundant but do no harm.

Callers that set `listener` need updating. A new overlay view probably builds this adapter and rebinds in its own callback, so I need to check that the task and that callback don't race on redraws. Edge cases:
- tapping the reverb that is already selected
- no previous selection being found in `reverbs`
- a null `onReverbSelected`

A test should check that a tap makes the manager select that reverb, that the old and new rows rebind with the right activation, and that the callback gets that `Reverb` once.